The code that parses package info and the list adapters reuse the name "channel" for things that are not channels. Loops over free and restricted VOD entries, episode and show adapters, and DVR EPG items all call their objects channelObject, channelModel or mChannels. This misleads anyone reading or changing the code. Names should match what each object actually holds.

In ServiceManager, the loops over the "package_vodfree" and "package_vod_restricted" arrays pull each element into a local named channelObject. From it they read "vod_subcategory_id" into Globals.g_freeVods or Globals.g_restrictedVods. The code works, but the name looks copied from the channel-parsing loop. A reader could think channel data is being handled there. I'll rename the local to vodObject in both loops. The JSON keys, the target lists and the length and "none" checks around them stay as they are.

This is part of a wider naming cleanup. AdapterEpisode's list becomes mVods, AdapterShowCategory's becomes mShows, and DVRActivity reads adapterEpg.mEpgs. So any other code that touches the old adapter field names needs a look, and the EPG adapter's field probably needs the same rename. The locals here are scoped to each loop, so nothing outside ServiceManager depends on them. Behaviour should not change. A check only needs to confirm that free and restricted VOD subcategory ids still fill the same globals from the same JSON.